The reward and user model classes map JSON keys with a mix of in-house annotations (JsonKey, serialization.SerializedName, JsonParser). They should all use Gson's standard field-name annotation, so that one library deserializes every model the same way and the custom annotation packages are no longer needed.

CheckInInfo tags its fields with @JsonKey from the serialization package, which maps snake-ish server keys such as "ismultiple", "needlogindays", "viewcount", "needviewcount", "loginday" and "ischeck" onto camelCase fields. Sibling models like MultipleRule, WithdrawInfo, WithdrawPlatform and AppLink import a look-alike serialization.SerializedName, and UserInfo uses JsonParser. This leaves several annotation types doing one job, so whatever parses these classes has to know about each of them. I'm moving all of them to com.google.gson.annotations.SerializedName. I keep the key strings exactly as they are, so the wire format doesn't change. This is simpler than keeping a custom annotation that only copies Gson's behaviour.

Fields with no annotation, like message, flag, todayViewCount and isMeetViewCount, keep their Java names as keys. Default values such as isMeetViewCount = false and viewCount = 0 need a look under Gson, because Gson may skip initializers when a class has no no-arg constructor, and CheckInInfo only shows a Parcel constructor. isCheck is a Boolean, so a missing key should still leave it null. The parsing call sites probably need switching to Gson too. A test should deserialize a sample check-in payload and check each mapped field, plus the defaults.